The test base classes each carry their own copies of the same small helpers: typing into a field, tapping and reading the resulting toast, and finding a view by its text. Keep one shared copy in the common test base so that every screen test, including new ones, can reuse it without copying it again.

Today OrderTestBase defines two static `type` overloads, one taking an Activity and one taking a root View, which cast the found view to EditText and set its text. LoginTest, PasswordTest and RechargeTest each have their own private Activity-only `type`. `toastOf` is repeated in LoginTest, PasswordTest and ProfileTest. `withText` sits in both RechargeTest and WalletScreens. Every one of these test classes extends AppTest, so I move the helpers there as protected statics and delete the copies.

For `type` I keep OrderTestBase's pair, because the View overload also covers dialogs and fragments and the Activity form goes through the decor view. OrderTestBase's callers keep compiling without a change, and it drops its now-unused EditText import. A subclass that still kept a private `type` with the same signature would fail to compile, because it would hide the shared one with weaker access, so every copy has to go. Then the existing order, login, password, profile and recharge tests should still pass.